The Java-side dispatchers can already render the personality type card's header through UiHelpers, but they cannot render the whole card itself. Callers need a way to draw the full personality type card from its content, with the card's detail link running a click handler the caller supplies.

UiHelpers already exposes composables to Java callers. The pattern casts a @Composable lambda to (Composer, Int) -> Unit and invokes it, as personalityHeader does for the card's header. Nothing yet renders the complete card. The composable app.profile6.PersonalityTypeContent takes a PersonalityTypeUiModel, a boolean, a click callback and a nullable last argument. So I'll build the ui model from the PersonalityTypeContent data, pass true for the boolean, pass the caller's onDetailClick, and pass null for the last argument. I'll keep the same @JvmStatic shape so Java can call it like the siblings. Like OccupationHelper's new wrapper, the lambda is invoked with 0 rather than the incoming changed mask.

What the true flag and the null argument mean in PersonalityTypeContent still needs a look to confirm they give the full card. A test should render the card through this entry point and check two things: the header shows, and tapping the detail link runs onDetailClick exactly once.